The permission rationale action in app.ui.main depends on unclear single-letter types (i_2, a_2, l_2, m6.l_2) for its lambda base, function interfaces and unit result. Nobody reading it can tell what they mean. It should use the standard Kotlin runtime types, so the class reads clearly and matches the neighbouring permission and coroutine classes being cleaned up the same way.

Today PermissionRationaleAction extends i_2 and implements a_2. It holds its callback as an l_2, and invoke() returns m6.l_2.a. Judging from how it is used, with super(0), a no-argument invoke, a one-argument callback and a returned singleton, these are probably Lambda, Function0, Function1 and Unit. The class comment says mode 0 reports false to the callback and any other value reports true, and the callback runs before Unit is returned. I swap the unclear names for kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE and keep the behaviour exactly as it is. That means leaving the switch on mode, the arity passed to super and the field names alone. Changing the public field type and the constructor parameter from l_2 to Function1 touches callers, so every place that builds this action needs a look to confirm it passes a Function1.

The same renaming is happening in PermissionResultHandler and EvictOldFilesCoroutine, so the two classes should line up. A test should show that mode 0 calls the callback with false, that a nonzero mode other than 1 calls it with true, and that invoke returns Unit.INSTANCE in both cases.